Every Robolectric test class has to stop Koin itself before and after its tests, because each test's Application starts Koin again in the same JVM. Forgetting this breaks later tests. Koin's lifecycle should be handled once for all tests, so no test class needs to remember it.

Right now each job and rules test calls DefaultContextExtKt.stopKoin(). Some do it in an @After method only. Others also do it in a static @BeforeClass hook named koinStoppedBefore. The reason is in their comments: Robolectric keeps one class loader for the run, and MainApplication starts Koin for every fresh Application. Without a stop, the global Koin context left by the previous test would clash with the next start. That makes a dozen copies of the same cleanup. Any new test class that leaves it out would probably fail, or fail whichever test runs after it.

I want the stop to happen in one shared place. That is most likely where the app's Koin start runs under Robolectric, or the common test setup, which still needs a look. Then I can strip the per-class @After methods and their imports. In these classes, koinStoppedBefore is left as an empty @BeforeClass hook, and its comment about stopping Koin between tests no longer describes anything the class does, so that needs a follow-up. TrackingJobTest keeps its @Before that clears EventTracker.instance, because that is a separate per-process singleton. A test should run several classes, and several tests within one class, in a single JVM, and show that no "Koin already started" failure appears.